When extracting a zip archive with unzipFile, the output file for an entry is not closed if reading or writing that entry throws partway through. The file handle leaks and may stay locked. Each extracted file should always be closed, whether or not copying succeeds.

Right now, for each non-directory entry, unzipFile opens a FileOutputStream on entryFile and copies from zipInputStream in 1024-byte chunks. It only calls close() after the loop finishes normally. If zipInputStream.read throws, for example on a corrupt archive, or if outputStream.write throws, for example when the disk is full, close() is never reached and the descriptor leaks. The function probably catches exceptions further out and returns false, so the leak goes unnoticed. Over many failed extractions the descriptors pile up, and on some platforms the partial file stays locked.

I'll wrap the stream in Kotlin's use so it closes on every path. A manual try/finally would also work, but use is shorter and keeps any exception from close from masking the original one. The copy loop and the directory handling stay as they are. zipInputStream.closeEntry still runs after the block. A test should feed in a truncated archive and check that the extracted file can afterwards be deleted or reopened.